The helper in ObjectClassesTest that scrolls the "larTable" to a named row and waits for it sometimes times out. A queued table refresh can jump the view back to the first rows after the initial scroll, so the target never appears. The test should be stable.

Right now the helper takes the model row, waits for the UTM to settle, and calls ensureIndexIsVisible on "larTable" once. Then SwingDriver.waitFor polls the visible JTable rows for a first-column cell matching the name, ignoring case. If a refresh that was still queued runs after that single scroll, the table shows the top rows again. The match then never appears and the wait runs out. Settling first evidently does not catch every pending refresh.

I prefer to repeat the scroll inside the polling loop whenever no match is found, over adding more settle calls or sleeps. That way it recovers however late the refresh lands. The lambda needs an effectively final copy of the row, so I capture it in a local. Repeating the scroll on each empty poll should do no harm, because it only makes the row visible. The name check and the returned row stay the same.